Parameter null checks across the codebase go through an unclearly named helper, `p_2.n` from an internal RxJava util package. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so each check is readable and does not depend on RxJava internals. Behaviour on null must stay the same.

In `PointerDescriptionSpan`, `onClick` and `updateDrawState` each start with `p_2.n(...)` on their argument, passing the names "widget" and "ds". The name `p_2` says nothing about what it does. Its package, `io.reactivex.internal.util`, is internal to the library and not a public contract. The file already imports `kotlin.jvm.internal.Intrinsics`, so I call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Then I drop the `p_2` import, because nothing else in this file uses it. I am not adding a homegrown helper or `Objects.requireNonNull`. Other classes get the same switch, and I want one consistent, recognisable idiom everywhere.

I assume `p_2.n` behaves like `checkNotNullParameter`, throwing on null with the parameter name in the message. I still need to confirm that before relying on it. The same substitution goes into the other classes that call `p_2.n`. Where a file imports `Intrinsics` for the first time, I add that import. A file keeps its `p_2` import only if something else still refers to it. A test should pin down two cases. Calling `onClick(null)` or `updateDrawState(null)` throws and names the parameter. A non-null call goes on as before, with underline styling still removed.